The dashboard treats any reply from the hub as a success. When the hub refuses the GSM number upload with an error status, the app still says the numbers were saved and sends the sync command. Several calls never close their responses. Two faults can also make the dashboard poll hammer the hub: when a read fails, the loop retries at once with no pause, and a second loop started while an older one is still running leaves both loops reading. I want refused uploads reported as failures and not followed by a sync. I want fire-and-forget responses released, and the dashboard kept to one paced poll that waits between reads even after errors.

Right now the GSM save callback in MainActivity runs sendCommand("SYNC_GSM") and shows "Numbers Saved! Syncing Hub..." from onResponse whatever the status code is. The name upload and sendCommand have empty onResponse bodies, so their responses are never closed. In startUiPolling, Thread.sleep(500) sits inside the try block after the read. Any exception from execute skips the sleep, so a hub that keeps failing gets hit as fast as the thread can loop. The loop only checks isPolling, a plain boolean, and whether the dashboard is visible. Calling startUiPolling again while an old thread is alive gives two pollers. Because the field is not volatile, the thread may not even see it when it is cleared.

For the GSM callback I close the response first and then check isSuccessful. On a failure I hand off to the callback's own onFailure with an IOException carrying "HTTP " plus the code. That reuses whatever failure reporting already exists instead of adding a second message path. The other activities need a close-and-check in their onResponse callbacks too, so DevicesActivity's sync toast is shown only on success and WifiConfigActivity's save and reset handle refused replies the same way. The empty callbacks just close the response.

For polling I considered interrupting or joining the old thread. A run counter is simpler. startUiPolling bumps pollRun and captures the value, and each loop exits once pollRun no longer matches, so only the newest loop survives. Both isPolling and pollRun become volatile so the background thread sees writes from the main thread. I move the sleep outside the try so it runs after failed reads as well, in its own try catching InterruptedException. The loop still reads layoutDashboard's visibility from a background thread, which stays as it is.

Tests need a mock server whose answer can vary by path. One test fails every device read after the first with a disconnect and asserts the read count stays small over about a second. That would catch a tight retry loop. Another returns 500 for set_gsm and should assert that the failure is reported and that no SYNC_GSM action reaches the server afterwards.